The Robolectric test harness cannot place the device anywhere. As a result, the home screen's "nearby goods, nearest first" behaviour cannot be exercised end to end. A new home-screen test needs the device at a chosen latitude and longitude, with location permission granted the way Android would grant it. It should then check that goods near that point come first.

AppHost already drives the app under Robolectric: it runs the looper, walks views and collects results. It has no way to give the app a position, though. The upcoming HomeTest calls host.locate with coordinates near the software park and expects "Green Salad" in the first row. The app probably asks for permission and then reads from LocationManager, so the helper has to cover both. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I'll build a GPS_PROVIDER Location with the given lat/lng, a small accuracy, the current wall time and SystemClock's elapsed realtime nanos, and push it through the shadow LocationManager's simulateLocation. That way it arrives as a real fix rather than as a stubbed helper inside the app.

Setting time and elapsed nanos matters. Code that rejects stale or incomplete fixes would otherwise ignore this one. Tests must call locate before opening the screen so the first load sees the position. The test should pin down that goods come back ordered by distance from that point.